Lint and the IDE flag redundant casts across the IM UI code. One example is the explicit ImageView cast on a holder's getView result in the add-friend adapter. The noise hides real warnings, so these casts should go without changing behaviour.

In AddFriendAdapter.convert, I cast helper.getView(R.id.search_user_item_im_avatar) to ImageView before passing it to ImageLoader.INSTANCE.loadImage. BaseViewHolder.getView is probably a generic method. If so, the target type can be inferred from loadImage's parameter, and the cast adds nothing. Once it is gone, the android.widget.ImageView import has no other use in this file, so it goes too. Suppressing the warning would be the other option, but that keeps dead syntax in place, and inference already gives the same type. The edge case: if loadImage has overloads that take a View or some other supertype, inference could pick a different one. I still need to check loadImage's signature.

The same cleanup covers the findViewById casts in FriendListAdapter and ContactsFragment. It also covers the Activity cast in ExitClickListener, where ConversationActivity is passed directly. For a test, the app should compile, and each add-friend item should still show its avatar, loaded from the host prefix plus getUserPic, with the same radius and placeholder.